The profile2 presenter needs to be told which profile items to show, as a list, but the profile event has no type for this today. Add a way to send that without changing the order profile3's presenter relies on.

ProfileEvent extends Message keyed by its nested Type enum. The doc comment says the constants follow the order the presenter handles them, and the list currently ends with SHOW_FAILURE, SHOW_DELETE_ACCOUNT, SHOW_PROGRESS and CUSTOM. Only profile3's presenter is described, so profile2 has no type for "show these profile items". I could route the list through CUSTOM, but that hides a real, typed event behind a catch-all. I would rather give it its own constant.

I am adding the new type after CUSTOM rather than in a spot that seems natural. That keeps every existing ordinal, and with it the order profile3's presenter handles them. I am also updating the comment to speak of presenters in the plural, to say the order is profile3's, and to note that the profile2 entry comes last and carries a list. I still need to check any switch over Type in either presenter: an exhaustive switch or one with no default may now need a case. I also need to confirm how the list value is attached and read through Message. A test should check that the existing constants keep their positions, that the new one is last, and that profile2's presenter gets the item list.